The product-list query in the Google store class is hard to follow because of its names. Placeholder arrays are called `names1`, `descriptions1` and `prices1`. The two SKU lists are `theSkuList` and `theSkuList1`. The two inventory callbacks differ only by a trailing `1`. Readers cannot easily tell which list or callback covers the first 20 products and which covers the rest. There is also a stray double semicolon and an unneeded temporary in the purchase-payload helper. I want the code renamed so its intent is obvious, with no change in behaviour.

Here is what the code does today. It first calls `NativeCallback_ProcessProductList` with every product ID and empty name, description and price arrays, so the loading screen is not held up. It then splits `ProductIDs` into two lists: up to 20 entries go into `theSkuList`, and everything from index 20 on goes into `theSkuList1`. `InventoryQueryCallback` handles the first query. It reports the details it received and checks `bConsumable[i]` for unconsumed purchases. It then starts the second query with `theSkuList1` and `InventoryQueryCallback1`. That second callback does the same work but offsets the consumable check by 20, which the comment explains.

None of that is broken. The problem is that the names carry no meaning. `theSkuList1` and `InventoryQueryCallback1` look like copies of something, not the "remaining products" half of a split. The `1` suffix on the placeholder arrays suggests a relationship to the arrays inside the callbacks that does not exist. The loop variable `Product` is an index, not a product, so it reads oddly next to `ProductIDs[Product]`. Someone changing the 20-item split, or the `i + 20` offset in the consumable check, has to reconstruct all of this first.

I will rename by role. The placeholder arrays become `emptyNames`, `emptyDescriptions` and `emptyPrices`. The lists become `firstSkuList` and `remainingSkuList`. The callbacks become `FirstInventoryQueryCallback` and `RemainingInventoryQueryCallback`. The split loops use `i`. I am keeping the existing structure of two explicit listeners, the first chaining into the second. Collapsing them into one parameterised listener would remove duplication, but it would also change how the offset into `bConsumable` is expressed, and the goal here is readability without behavioural risk. While I am in the file, I will drop the duplicated semicolon after the `ids` allocation. I will also make `GetPurchasePayload` return the concatenated string directly instead of going through a local. The string itself must stay exactly the same: the `digest` field taken from `getSignature()`, followed by the raw `getOriginalJson()`, in the same layout.

For edge cases, nothing about bounds changes. The first loop still stops at 20 or at `ProductIDs.length`, whichever comes first. The second still starts at 20. The array sizes in each callback still follow their own list's `size()`. Every reference to the old names lives inside this one method and its two anonymous listeners, so the rename is local. The listeners capture the lists and the first callback captures the second. Because `RemainingInventoryQueryCallback` is still declared before `FirstInventoryQueryCallback`, the capture order still compiles. The two `queryInventoryAsync` calls must pass the renamed list together with its matching callback. Swapping them would quietly break the consumable offset.

The HTTP request handler gets the same kind of tidying. Its `reader` stream becomes `contentStream`, and a redundant `String.valueOf` in a log line goes away. Neither changes behaviour, and nothing outside these two files should need updating. It is probably still worth a quick search for any reflection or native lookup that depends on local names, though such a dependency would be unusual.

A test should pin the observable sequence. First, an immediate product-list callback with `ProductIDs.length` empty entries. Next, a first inventory query containing at most the first 20 IDs. Then a follow-up query with the remaining IDs, where the consumable lookup for that second batch uses the original index. It should also assert that the purchase payload string is byte-for-byte identical for a given signature and original JSON.